When the folder tree is printed, rows at the end can be left off the printout. This happens when the page height is not a whole number of rows. Every row should be printed, whatever the page height, so the paper copy matches the tree shown on screen.

The print code in FolderBrowserMod works out the page count by dividing the tree height by pfHeight and rounding up. Each page does not actually advance by pfHeight, though. It advances by pgOffset, which rounds pfHeight down to whole rows so that no row is split across pages. Because the step is shorter than the page, the pages together cover less than the tree height, and the last rows can fall past the final counted page. Take pages two and a half rows high: the step is two rows, and a five-row tree counts only two pages, because 5/2.5 rounds up to 2. So page index 2 is never printed.

The fix is to compute pgOffset first and divide the tree height by it, still rounding up. I am not clamping the step inside the loop, because dividing by the real step is the direct correction. If pfHeight is smaller than one row, pgOffset becomes zero, so that case still needs a look. The test should shrink the window, print on pages 2.5 rows high, and expect page index 2 to return PAGE_EXISTS.